On the real-name verification screen, a picked ID photo can end up on the wrong side. If the user opens the picker for the other side before the first image finishes loading, the photo lands in the wrong slot. Each photo should always go to the side it was picked for.

In the picker sheet's onConfirm, the code hides the picker, takes the first picked item and launches a coroutine that loads the image bytes asynchronously. If the result is null or empty, it shows a toast and leaves everything as it was. Otherwise it reads pickingFront.value to decide whether to set frontPhoto/frontBytes or the back pair. The existing comment says so outright: pickingFront is read only after loading has finished. That is the bug. While the bytes load, the user can tap the other side, which flips pickingFront, and the earlier pick is then written into the newly chosen slot.

The fix is to capture the target side into a local, toFront, in onConfirm before launching, and branch on that local after the load. I prefer this to blocking the other side's picker while a load is running, because that would add state and UI changes just to work around a read that happens too late. Photo and bytes are still assigned together, so the preview still matches what gets uploaded. I'll update the comment so it says the side is captured at confirm time. Two overlapping loads for the same side can still finish in either order, and this change does not address that. A test should pick for the front, switch pickingFront to the back before the byte load completes, and then assert that frontPhoto and frontBytes get the image and the back pair stays untouched.